GardenGridActivity does not build against the recycler-view and EventBus libraries the project now uses. Its BodyListener import, its end-of-loading call and its event posting use names that do not match those libraries' APIs. The screen should compile again and behave as before: the loading state ends on both success and failure, and the selected grid still reaches its subscribers.

Right now the activity imports BodyListener from the allrecycleview holder package. It calls recyclerView.finishLoading() in both the success and failure callbacks of the grid request, and it posts the selection Event through EventBus.f().o(event). The f()/o() pair is unclear and is not the EventBus public API. The library's BodyListener lives under the callback package, and its refresh view ends loading with complete(). Other files are in the same state, some with a different spelling: listener.BodyListener, completeLoad() and stopLoading() in some, and getDefault().o() in others.

I could wrap these differences in a helper on RecyclerBaseActivity. But the real APIs are simple, so I will call them directly and apply the same fix in every affected file rather than layer shims on top. The failure path must still end loading, or the spinner sticks. The load-more and has-bottom flags keep their size == 10 check. The event keeps its type and data, and finish() still follows the post. A test should check that it compiles, that loading ends on both paths, and that a subscriber receives the Event with the same type and data.